Request dispatch across the app goes through a method named sendRequest on the network/request manager. The call sites should use the new name for this dispatch entry point, enqueue, everywhere, including the login and account-setting calls in LoginRequestHandler, so the whole app uses one consistent API.

In LoginRequestHandler, one method fills the login task's RequestParams with username and token. Then it hands loginTask to apiClient.sendRequest. submitRequest builds a SetAccountRequest, calls fillAccount, and also dispatches through apiClient.sendRequest. The same sendRequest call appears in many activities, fragments, view models and caches, reached through getRequestManager(), getSession(), networkManager and similar handles. The dispatch method is being renamed to enqueue, so every caller has to switch, or the build breaks wherever the old name stays.

I only swap the method name at each call site. Request construction and parameter filling stay as they are, and nothing else in this class needs touching. I still need to check that apiClient's type actually exposes enqueue, and search for any remaining sendRequest callers, Kotlin files included. There is no new behaviour to test beyond a successful compile and the login and set-account flows still reaching their listeners.